On the exit screen, the two buttons do the wrong thing. Pressing the exit button behaves the way the rate button should, and pressing rate behaves like exit. Each button should perform its own labelled action, so users who want to leave or to rate the app get what they pressed.

In ExitApp.onCreate, btnClose (R.id.btnExit) gets an ExitAppClickListener with selector 0 and btnRate gets selector 1. The listener probably switches on that integer to choose an action. Judging by the reported behaviour, 0 is the rate branch and 1 is the close branch, so the wiring is crossed. I still need to confirm that mapping inside ExitAppClickListener before committing.

The smallest fix is to swap the two selector values at the call site: btnClose takes 1 and btnRate takes 0. I would rather not renumber the cases inside the listener, because other code may construct it with these same values and I haven't checked that yet. The NavigationTask and the SharedPreferences setup stay as they are. A test should click each button on the exit screen and assert the result. Exit should finish the app, and rate should launch the store or rating flow.